The previous and next buttons on the audio screen have to drive the playback service as it now stands. While the screen's own playlist is playing, previous should step back and next should skip ahead. When another list is playing, they should only move this list's position.

Right now, when isPlayingCurrentPlaylist() is true, the click handler builds an Intent from audioService.getPreviousAction() or getNextAction(), targets audioService.getClass(), and calls startService. The service class is now a new AudioService that declares ACTION_SKIP and ACTION_REWIND and no previous or next action strings. Its accessors are probably getSkipAction and getRewindAction, so the old calls no longer line up with it. I map previous to rewind and next to skip. I leave the Intent shape unchanged, and I keep getClass() so a subclass such as SoundboardService still receives the intent, and may supply its own action strings if it overrides the getters.

The branch where another list plays stays as it is. It calls currentPlaylist.previous() or next(Playlist.Advance.MANUAL), then redraws through the adapter, and nothing plays. I still need to check whether any other callers use the old getter names.

A test should pin two things. Pressing previous or next while this list plays starts the service with the rewind or skip action. Pressing them while another list plays only moves the index.